On the compose screen, cancelling or failing the Twitter or Gmail login immediately opens the login screen again instead of leaving the toggle off. A login screen should appear only when the user turns on an unlinked account, not when it gets switched off.

Right now twitterToggled starts TwitterWebViewActivity (request 14) whenever Twitter is unlinked. gmailToggled starts GmailLoginActivity (request 16) whenever Gmail is unlinked. Neither looks at `checked` when the account is unlinked. The comment says onActivityResult sets the toggle from the login's outcome. After a failed login it unchecks the toggle, which probably fires the same callback with checked false. The account is still unlinked, so the login opens again, and the user can't back out. Unchecking an unlinked toggle by hand has the same effect.

The fix I want is to open the login only when `checked` is true and the account is unlinked. For a linked Gmail account, setGmailViewsVisible(checked) keeps running as before. I could instead mute the listener while onActivityResult sets the toggle. But guarding on `checked` covers every path that unchecks the toggle, not only that one. LoginTest should assert that after a failed Twitter or Gmail login, no further activity is started for a result.